The helper in CommonUtils2 that reports whether a package is on the device is named as if it only covers apps, yet callers use it for services such as the coauth service and the dock bar as well as apps. It also sits next to isPackageEnabled, which uses different wording. We want the installed, enabled and version-code helpers named consistently around packages, so call sites read clearly. The visibility and feature decisions built on these checks must not change.

In this activity, three places ask CommonUtils2.isAppInstalled for a package. The first chooses the expand-details string when "com.hihonor.collect" is installed and enabled. The second hides the schedule line when "com.hihonor.calendar" is missing. The third hides the video collect line unless collect is both installed and enabled. The other two checks go through PackageUtils.isPackageEnabled. The name isAppInstalled reads oddly next to those calls, and oddly in places like SettingsActivity, where the target is "com.hihonor.coauthservice". I'm renaming it to isPackageInstalled so it matches the enabled check. In the same pass I'm renaming getAppVersionCode to getVersionCode and isRtl to isRtlLayout. I'm renaming rather than adding an alias, because two names for one check would keep the inconsistency alive.

This is meant to be a pure rename. Every condition keeps its shape, including the pairing of installed with enabled, and each call site keeps its package string. The rename has to reach every caller across the project, not only this file. The ones I know of are the collection list, the notes expanded view, settings, the extension description, the privacy JS bridge, file manager restore, the services dialog, card scan, dock utils, file operations and the voice share helper. Others probably exist, so I'll search the whole project for the old names. A clean build proves that no caller was missed. A useful check is that with collect disabled but installed, the video collect line still hides, and that without the calendar package, the schedule line still hides.